When the 2C2P (CCPP) payment screen is opened without a payment address, the web view loads a blank page, and finishing that blank page closes the screen as if payment had ended. The screen should stay open in that case, and close only when the real end page finishes loading.

CCPPPaymentActivity is built through its Companion create with a context and an address that may be null. Its WebViewClient watches onPageFinished to decide when the gateway flow is over and then finishes the activity. With no address, the web view probably shows only about:blank, and the end-page check probably treats that page as a match. The likely cause is that the check compares against something derived from a null address, or it does not care which URL finished. I want the check to recognise only the end page and never a blank page loaded because nothing was given. I would rather fix the check than have create reject a null address, since callers can pass null today.

The test builds the activity with a null address through Robolectric and runs setup. It takes the webView, gets its WebViewClient through shadowOf, and calls onPageFinished with "about:blank". It asserts the activity is not finishing. It needs no backend or sign-in. The existing flow that ends at the real end page should still close the screen, and the existing payment tests should show whether that still holds.